The playback message content in the playback options list still uses the old shared UI helpers. It builds the caption and label styles through the androidx text style type, reads the caption and label styles from the old typography accessor, uses the old default modifier, the old string resolver and the old ARGB colour factory. The rest of the UI layer is moving to the new typography and colour helpers, so this file needs to move with it. How it looks and behaves must not change: the same spinner, caption, "End of song" and "Custom" labels, with the same colours and weights.

Today the composable has three lambdas. The first, when `z` holds, opens a replaceable group and draws a `LinearProgressIndicator` sized 22.0f on `ModifierSets.Default`, with `ColorValues.Background` and a 2.5f stroke. Otherwise it draws a `Text` whose string comes from `LoginResultAwaiter.resolveString` on `ResourceLocals.LocalResourceEntry`. Its style is `TextStyle.copy` applied to `ScopeFactory.typography(...).captionStyle`, with the background colour and `FontWeights.SemiBold`. The other two lambdas draw the fixed labels "End of song" and "Custom" in `labelStyle`. They pick `AppColors.Highlight` and bold when compact, and a fixed ARGB grey (4291611852L) with normal weight otherwise.

The need is consistency, not a behaviour bug. Everything this file touches goes through helpers the project is replacing. These are the androidx `TextStyle` import, the `typography` accessor with its `captionStyle`/`labelStyle` fields, `Color.ofArgb`, `ModifierSets.Default` and `LoginResultAwaiter.resolveString`. I want this file on the replacements: `ScopeFactory.currentTypography` with `.caption` and `.label`, the `TextLook` type for the held styles, `TextStyles.copy` for the derived caption, `CoreFunctions.color` for the grey, and `ModifierCompanion.Instance` as the base modifier. String resolution goes through `wa5.R`. That name is unclear, and I should confirm it really resolves a `ResourceEntry` the same way before relying on it. With these in place the androidx `TextStyle` import has no users and can go.

I could have kept the androidx `TextStyle` and only swapped the typography accessor. But the new typography hands back its own style type, so mixing the two would need conversions at every call site. Moving the whole file at once keeps it self-consistent. I also keep every positional argument exactly as it is: the 22.0f size, the 2.5f stroke, the 438/56 flags on the indicator, the 16777210 copy mask, the 131070 and 131002 `Text` masks, and the `6` changed bits. These encode which defaults apply. If the new `TextStyles.copy` or `Text` took parameters in a different order, they would silently break, so I need to check that the signatures line up one to one.

Edge cases are mostly about behaviour that must not drift. The caption must still override only colour and weight, and the mask should guarantee that if `TextStyles.copy` has the same parameter layout. `CoreFunctions.color(4291611852L)` must produce the same packed colour `Color.ofArgb` did. A difference in alpha handling would change the non-compact label shade. The replaceable group keys (-2023369812 and -2023169428) and the skip paths through `shouldExecute` and `skipToGroupEnd` stay as they are.

Other files have to agree. `ResourceLocals` now lives in its own small file. It lazily builds the `string:playback_message` entry from `values/strings.lists.cvr`, so I should confirm that entry is the one the caption expects. Anything defining `ColorValues`, `AppColors`, `FontWeights` and `ProgressIndicators` probably needs no change, but it is worth a look. Other call sites of the old typography fields probably move in the same sweep.

A test should render each branch. With `z` true, the progress indicator appears and no caption text. With `z` false, the caption resolved from `playback_message` appears in semibold at the background colour. The two label lambdas should show "End of song" and "Custom" in highlight and bold when compact, and in the fixed grey and normal weight otherwise. A screenshot comparison against the current output would pin the style and colour equivalence most directly.